The editing screens (stretch, tshkel, duplicate, garnish, tfiqit and others) mark each item's state with bare integers. 0 means cleaned and 1 means changed. Each screen also finishes with a bare result code: 1 for changed text, and a different number per screen for "nothing changed", such as 3 for stretch, 4 for tshkel, 7 for duplicate and 2 for garnish. These magic numbers are scattered across files, and the caller has to match them by hand. I want them named in one shared place so the screens and their caller cannot drift apart. Behaviour stays the same.

Today the stretch screen sets an item's change to 1 after a successful edit and to 0 after a clean. In the apply step it treats the text as unchanged only if every item's change is 0. It then writes back every item whose change is 1 or 0, replacing the marked old word with the quoted new word. It finishes with setResult(3) and an empty intent when nothing changed, or setResult(1) with the text under "str". The other screens follow the same pattern with their own "clear" codes: tshkel uses 4, duplicate 7 and garnish 2. Every one of those numbers has to agree with whatever reads onActivityResult, and nothing ties them together.

My plan is to rely on the shared values class, com.selbeto.garnishedkey.values.val, which tfiqit now imports. That class gets THIS_CHANGE and THIS_CLEAN for the item states, CodeChange for the changed-text result, and one Clear code per screen: CodeClearStretch, CodeClearTshkel, CodeClearDuplicate and CodeClearGarnish. I keep separate clear codes rather than merging them into one, because the caller probably tells screens apart by these codes. The constants must keep exactly the old values (0, 1, 3, 4, 7, 2), or the results will be misrouted. I also check that any change value other than 0 or 1 is still skipped at write-back, and I keep the conditions literally equivalent.

Every file that uses these values has to change, including the screens not covered here and the receiving side, which probably still switches on raw numbers. That side should use the same constants. A test should confirm that each constant equals its old literal, and that each screen returns the same result code and "str" extra as before, both for the untouched case and for the edited case.